NetworkEntities no longer compiles against the reworked ORM utilities. The ORM helper types now live nested inside PortableOrm rather than as top-level classes in com.ws.utils. Some of their method names have also changed: the filter callback and the row-mapping callback are named differently now. The network history code should build and behave as before, so that stored network entries can still be filtered and read back from SQLite.

This file imports ChildTableMapper, Filter, ManyToManyCollection, ObjectRelation, OneToManyCollection, OneToManyExtRelation, PortableModel, TableMapper and ValueWrapper as top-level classes from com.ws.utils. The ORM now nests them inside PortableOrm, so every one of those imports breaks. The clean fix is to import them as PortableOrm members. I prefer that over qualifying each use site, because the bodies keep their short names and the edit stays small. The filtering loop over history calls filter.onFilter(entry). DeviceTimers has the same loop and now calls filter.accept, so the Filter contract is probably renamed to accept, and I should confirm that in the PortableOrm source. The anonymous row mapper overrides mapRow, but RowMapper now declares mapCursor. The override has to be renamed or @Override will fail. Its body, which delegates to buildRecord(reader), stays the same.

No logic changes here. Entries still get setConfig from history.configOf before being added, and a null history still yields an empty list. I should grep for other callers of onFilter, mapRow, or SqlParams.put3, since put3 became put, and for any other file importing the old top-level names. DeviceTimers mirrors this loop and row mapper, and it already has the same treatment. A test should store entries, filter them, and map them back from a cursor, checking that nothing regresses. The new PortableOrmTest under Robolectric already covers the relation collections.